In ImagesDBHelper, the loops that pack pixel colour bytes into the PIXELS blob contain a leftover no-op statement, `i = i + 0;`, in two places. It does nothing and makes readers wonder what was intended. Remove it so the packing code reads cleanly and behaviour stays the same.

In ImagesDBHelper, two loops walk the pixels with `p`. Each loop writes colour components into `bytes` through `i++`: the visible lines take bits 16–23, 8–15 and 0–7 of `pixel`. After those writes comes `i = i + 0;`, which cannot change `i`. The index already moves forward through the post-increments, so the statement is dead code. A reader might take it for a hole where some padding or stride step was meant to go. It is unclear why it is there. Nothing in the loop suggests `i` should skip bytes, so I remove it rather than turn it into a real offset.

Both loops have the same line, so I delete it in both. Nothing else in the file needs to change. If a test exists for this, it should check that a bitmap round-trips and that the stored PIXELS blob has the same length and byte order as before. That confirms `i` still advances exactly as it did.